The follow-up "show" binding base classes keep the bound follow-up in a field named differently from what the concrete subclasses assign in setFollowUp. As a result, getFollowUp may not return the value that was set, or the project may fail to build. The field names should line up so getFollowUp reliably returns the last value set.

Right now FragmentBxbFollowupShowBinding declares the @Bindable field as followUp, and getFollowUp returns it. The sibling classes for Lfs, Szyz and Gxb use the same name. The concrete subclasses probably implement setFollowUp by writing to mFollowUp, following the usual m-prefix convention for bindable variables. If so, the base field is never written, or the reference does not compile. I will rename the field to mFollowUp and point getFollowUp at it. Adding a second field or overriding getFollowUp in every subclass would only duplicate state. Renaming keeps one source of truth that matches what the subclasses already expect.

The same rename is needed in the Lfs, Szyz and Gxb bindings. In the Gxb binding, the view fields and constructor parameters should also take the layout's ids, nondrugcure and curecondition. The parameter order stays the same, and the subclass constructor still needs a look to confirm it matches. A test should set a follow-up and check that getFollowUp returns that same instance. It should also check that getFollowUp returns null before anything is set.